Issuing stock delivery order back orders needs a stock value, and that value depends on the requested quality grade and that grade's stock valuation method. A `ProductSizeQuality` entry can't carry either of these today. The stock room code also can't read back its quantity or reservation id.

Today `ProductSizeQuality` is a small serializable holder. Callers can set the stock reservation per grade id and a quantity, but the class offers no getters for either. That makes it write-only for whatever values stock from it. To value an issue from back orders, I want to build one entry from the work order line's requested grade and hand a list to the stock room's product value lookup. That lookup then needs, per entry, the grade, how that grade is valued, the reservation and the quantity.

I'm putting the grade id and valuation method on the entry itself rather than passing them as extra arguments, because the value call takes a list of entries. Per-entry fields keep a mixed-grade list correct. The grade id is a long, like the reservation id. The valuation method is an int, matching what the grade reports. Both default to 0 when unset, so the valuation code probably needs a look for how it treats 0. A test should set all four fields and read them back unchanged. It should also check that the back-order valuation passes the grade's id and method through.